The static fields on MyApplication that hold the image, thumbnail and category base URLs are named lastSelectedText, nullMarker and lastSearchText. The names mislead anyone reading the adapters or tests. The fields should be named for what they hold so that URL construction is obvious.

Today APICategoryAct copies the three base URLs from the category response into MyApplication.lastSelectedText, nullMarker and lastSearchText. The adapters then build URLs from them: nullMarker plus an item name gives a full image, and lastSelectedText plus a thumbnail name gives a thumbnail. Nothing in those names says "base URL". The response getters carry the same misleading names, so I rename both sides together: thumbBaseUrl, imageBaseUrl and categoryImageBaseUrl on MyApplication, and getThumbBaseUrl, getImageBaseUrl and getCategoryBaseUrl on CategoryResponse. Any Gson mapping of the JSON keys still needs checking.

Every reader has to follow. Both image adapters change, and so do the doc comment in CategoryLevelImagesAdapter and CatalogueTest's seeAll helper, which seeds the image base URL from category_base_url plus "images/". Remaining uses of the old names elsewhere still need a search. The test itself keeps its meaning. A load of a present file and a missing one should still resolve against the seeded base, so the existing CatalogueTest cases should pass unchanged, and they pin the rename down.